The widget method `isFocused()` does not report focus. It performs the widget's action: it switches a page tab, opens a text field for input, presses a soft key, or selects a tab. Because the name reads as a harmless boolean query, call sites such as the page switching in the chat panel look like no-ops or bugs. Readers misjudge what the code does. The method should be renamed after what it actually does, with no change in behaviour.

In this chat panel, `isFocused()` is called on a `FocusableItem` page looked up by "pag" plus the page index, on a freshly configured `TextFieldWidget`, and on the last selectable item after `onLayout()`. Each call discards the return value, which only makes sense if the call does something. Elsewhere, the base `Widget` version returns false, and `TabCloseButton` overrides it to select its tab in the folder. A test taps a widget through it and asserts it returns true. So the method means "run this widget's action and report whether it was handled". The question-style name is the whole problem.

I'll rename it to `fireAction()` in `Widget` and every override, and at every caller. That includes the other controllers, `Menu2`, the key handler, the tests, and the comments that mention the old name. Keeping `isFocused` as a deprecated alias is tempting, but it would keep the confusing name alive, and a compile error is the easiest way to find any override I miss. Return values and call order stay exactly as they are, so behaviour doesn't change. I still need to check the files not yet touched for overrides, and confirm no reflection or string lookup uses the old name. The existing tests already pin this down: a tap must still return true and switch the displayed list.